The test that renders the offer slot on screen and clicks its button lives in the offers test class, which exists otherwise for parsing and picking logic. That forces a Compose rule into an otherwise plain logic suite. The slot check belongs with the other site screen tests, so each class has one clear job, and offer state must not leak between screen tests.

Today the offers test class sets up a Compose rule for one test. That test parses a German offer, renders the slot through offerSlot for "match" with event_id and sport vars, checks the title, clicks "Holen" and compares the started URI. Everything else in that class is pure logic on Offers.parse and Offers.pick. The site screens test class already has a Compose rule, uses startedUri for its update screen checks, and has a reset step. So I am moving this test there and dropping the rule and Compose imports from the offers class. I prefer that to keeping a second Compose setup for a single case.

There are two edge cases. The screen class's reset sets Locale.US, while the offers class sets Germany before each test. The moved test has to set Locale.GERMANY itself, or the German title and button text won't resolve. Offers.items is global state. Once the screen tests parse offers, any later screen test could render a stray slot, so reset should clear Offers.items to an empty list, next to the Updates reset. startedUri probably already works for this class because the update tests use it, but I should confirm it reads the last started intent the same way. The test's assertions stay as they are: the title shows, and clicking the button opens the URL with {event_id} and {sport} filled in.